The concession init screen's content invoker, and several sibling holders such as the viewed flats, referral and privileges ones, are typed against interfaces from generic packages like `functions`, `layout` and `style`. Those types do not line up with what the screen's Kotlin content builders and the Compose lazy list actually pass and expect. The holder should use the standard Kotlin function types, the Compose lazy list scope and the shimmer type, so it plugs into the lazy list content lambda and calls `populateConcessionContent` without mismatched types.

Today `ConcessionInitScreenInvoker` implements `ContentFunction1` from a `functions` package. It stores nine captured values: the UI model, four `ContentSlot` states, two `ContentFunction1` callbacks, a `TypeStyle` called `stateFlow`, and a `ButtonState`. On `invoke` it casts its single argument to `layout.LayoutScope` and forwards everything, in a fixed order, to `InitConcessionScreenKt.populateConcessionContent`. The holder is meant to be the content lambda of a lazy list. The interface it implements and the scope it casts to therefore have to be the ones the list really uses. The stored types also have to match the builder's parameters.

The types that fit are clear. Lambdas with no arguments become `kotlin.jvm.functions.Function0`, one-argument callbacks become `Function1`, and the holder itself becomes a `Function1`. The receiver becomes `androidx.compose.foundation.lazy.LazyListScope`. The `TypeStyle` slot, which is probably the placeholder passed down for loading items, becomes `com.valentinilk.shimmer.Shimmer`. I keep the field name `stateFlow` even though it is unclear for a `Shimmer`. Renaming is a separate concern and could ripple into callers. I also keep the constructor parameter order and the argument order to `populateConcessionContent` exactly as they are, because a positional swap would still compile and quietly wire the wrong slot. I still need to check that the Kotlin builder's signature agrees with these types and this order.

The same mismatch exists in the sibling holders, and I fix them together so the screens stay consistent. `ViewedFlatsContentFunction` needs `State`, `Shimmer`, `Function1` and `Function2`. `ReferralMainContentFunction` needs `Function0` and `Function1`. `PrivilegesContentFunction` needs `PNColors` and `Density`, which also lets its misleading `density` comment go. The user data registration lambda needs `Function2`, `Composer` and `Modifier`. Each of them must also cast to `LazyListScope` or the matching Compose type. The `@Override` comments and the cast comments should name the new types.

The casting behaviour stays the same: any argument that is not a `LazyListScope` still ends in a `ClassCastException`. A test should invoke the holder with a `LazyListScope` fake and assert that `populateConcessionContent` receives each captured value in its intended position. It should also confirm that passing some other object still throws `ClassCastException`.